A session's "Get the app" Google Play detail row needs test coverage for the case where its stored link (for example a custom scheme like lakeside://store) has no installed app to handle it. Tapping the row then has to send the user to the Play Store listing for the configured Android package. Without this, the tap could do nothing at all.

A Google Play detail row is driven by a details_display entry with style google_play and options holding android_package_name. Its value comes from data_extensions. When no installed app takes the stored link, the expected fallback is a VIEW intent to market://details?id= plus the package name. Only this test file changes, so the behaviour probably exists in the row's tap handling already and just lacks a test. I still need to check that handler to confirm it falls back and doesn't drop the tap.

For the test I follow the existing style in DetailRowsJobsTest. I launch, then insert the display row and the extension value for session serial 1 straight through DatabaseHelper, then open the menu, go to Sessions and open "Opening Keynote". I clear the events with takeEvents before tapping "Detail action google play". That way the assertion only sees the one outgoing event, "outside the app: android.intent.action.VIEW market://details?id=com.example.lakeside". The test should pin down that exact intent and URI, not just that something left the app.